On the wallet management screen in account settings, adding or unlinking a wallet does not actually change anything for the member. After an add, the screen only rebuilds its list, and unlinking likewise just rebuilds the list without removing the wallet. Both clicks are silently ignored. A member who signs in with a wallet app should end up with that wallet linked to their account. A member who disconnects a wallet should see it removed, with the list reloading afterwards. Both actions should be recorded like other settings actions.

Right now WalletManagementFragment hands the wallets list model four callbacks that do almost nothing. Both onAddWalletHandler and onUnlinkWalletHandler are MNConsumers that replace walletsList with a fresh Wallets.create(). Both onAddWalletClicked and onUnlinkWalletClicked are empty MNActions. Nothing is sent to the backend, so the list that gets rebuilt is the same list as before.

WalletsListComposite is being reworked to drive the whole flow itself. It connects a wallet app over WalletConnect, has it sign the sign-in message and passes the signed body to the add handler. When canUserUnlink is set, it shows a disconnect button under each row and calls the unlink handler with the wallet and a completion MNAction. That action idles the row, clears the list, sets hasNext back to true and marks the model dirty. So the handlers now take two arguments, a payload plus a completion, and this fragment has to supply MNBiConsumer<CreateWalletBody, MNAction> and MNBiConsumer<Wallet, MNAction>. The old one-argument lambdas no longer fit.

I could write the linking and unlinking inline here. The other wallet screens, though, route their add handlers through shared dispatchers: SwitchBiConsumer with variants 0, 27 and 28, each picking a different follow-up. Reusing that approach keeps the network calls out of each fragment. For adding I use CheckboxSelectionCallback with variant 16. What those classes do inside is unclear from here and needs a look. For unlinking I use SwitchBiConsumer's unlink branch, under a named constant, UNLINK_WALLET = 29, so the bare number doesn't sit in the setup code. Both are built generically, so the casts are unchecked. I suppress that on onSetupComponents rather than on each assignment. The two click callbacks become SettingsAction(0) and SettingsAction(1), which only log. This file imports SwitchBiConsumer from app.dispatch, while InternalSelectWalletFragment imports one from app.consumers. I should confirm which is meant.

The main edge case is completion. The composite's comment says the row goes idle and the list reloads whether or not the unlink succeeded. That only holds if the unlink branch calls the completion on failure too, which I need to check. Tests should pin down three things. Tapping add records SettingsAction 0 and passes a CreateWalletBody to the add handler. Tapping disconnect records SettingsAction 1 and calls the unlink handler with that wallet. Running the completion empties the list and re-enables paging. A test should also build the fragment, since a wrong cast only fails at runtime.